Every store test class repeats the same setup and teardown: it creates a StoreHost before each test and stops it after. That copy-paste is easy to get wrong in the next test class. The store tests should share one place that starts and stops the store around each test.

QualityGoodsCentreTest, ClassSoftTest, StoreRowsTest and DownloadServiceTest each hold a private StoreHost field. Each has a @Before start() that does new StoreHost() and an @After stop() that calls store.stop(). I am moving that into an abstract base class in the store package. The base class keeps a protected store field, and its @Before and @After methods are named startStore and stopStore. The classes become subclasses, and their private field and JUnit After import go away, along with the Before import everywhere but DownloadServiceTest.

The distinct names matter for DownloadServiceTest. It keeps its own @Before start(), which builds its apk file from store.downloads. If the base class also named its method start, the subclass method would override it, and the store would never be created. With distinct names, JUnit 4 runs the superclass @Before first. So store already exists when start() runs, and start() no longer needs to declare throws Exception. Running the existing tests is enough to confirm the store still starts and stops around each one.